On the wallet's coin page (the bill list under 我的 → wallet), the date filter sheet is supposed to let the user choose a year and month and then see only that period's bills. Right now nothing checks that the list follows the chosen period. If choosing a date does not reload the bills, users cannot look back at old spending. After the user picks last year's January and confirms, the page should show that month's label and that month's bills.

The existing wallet tests seed bills into the fake server state `st` and check that a line such as 支出1.0 appears on the coin page. They only cover the default period, the current one. Nothing opens the date sheet or moves its wheels, so the path from confirming a date to a reloaded, filtered list is never tested. The other screens in this set get similar end-to-end checks of real user actions: the skill picker on the order form, and the palette that opens and folds away in the drawing game.

I'll seed two bills for a fresh user, holding the lock on `st` so the server thread sees them in a consistent state. One is −3.0 at the current time. The other is −7.0 on 10 January of last year. I take the time at start of day in the system zone, and the 10th keeps it well away from any month or zone edge. The test first waits for 支出3.0 so I know the default load is done. Then it taps `tvFilterDate`, finds the `SelectFilterDateDialog` fragment and waits for its view. Instead of setting the year programmatically, it drags `wheelViewYear` one row with a down/move/up touch sequence, so the real touch handling runs. The row height of 40dp is my guess at the wheel's item height. Then it taps `tv_sure`.

The assertion requires both "$lastYear-01" and 支出7.0 on the page, so both the label and the reloaded data are checked. It assumes the month wheel ends up on January after the year changes, and that one 40dp drag moves the year by exactly one. If the sheet keeps the current month, or the wheel rows are a different height, the expectation needs another look.